The tuple scheme for the `get_url` result in BSUsers is written against types and methods with unclear short names: `f`, `d`, `l`, `org.a.a.c.l`, and calls such as `a`, `b` and `q`. The sibling result schemes in the same service have the same problem. The code is hard to read and hard to check against the Thrift runtime it is meant to use. The scheme should be expressed in terms of the standard Apache Thrift protocol, scheme and exception types and their named read/write operations. The wire format must stay exactly as it is today.

Today the scheme extends `d<BSUsers$get_url_result>`. Its `write` and `read` take an `f` and throw `l`, and both cast the protocol to `org.a.a.c.l`. `write` builds a two-bit `BitSet`: bit 0 is set when `isSetSuccess()` is true, and bit 1 when `isSetSysException()` is true. It sends that set with `oprot.a(optionals, 2)`. If success is set, it then writes `success` with `oprot.a(struct.success)`, and if sysException is set, it calls `struct.sysException.write(oprot)`. `read` mirrors this. It gets the bits with `iprot.b(2)`, reads the string with `iprot.q()`, and then sets the flags. The logic is fine. The problem is that none of these names say what they do, and they don't line up with the Thrift API that the other schemes are moving to.

My plan is to rename, not redesign. The base class becomes `TupleScheme`, the parameter becomes `TProtocol`, the exception becomes `TException`, and the cast target becomes `org.apache.thrift.protocol.TTupleProtocol`. The overloaded `a` maps to `writeBitSet` or `writeString` depending on its arguments, `b` maps to `readBitSet`, and `q` maps to `readString`. The bit width of 2, the bit order, and the field order stay exactly as they are. The reader depends on all three, and clients on the old encoding must still decode the data. Mapping the overloaded `a` call is the one place where a wrong choice would compile but corrupt the output, so I'm matching each call by its argument type.

The same rename has to land across the other BSUsers result schemes in the same pass. That includes `select_book`, which already uses half-long names under `org.a.a`. I still need to confirm that `BESystemException.write` and `read` accept the new `TProtocol` type. A test should round-trip the struct through a tuple protocol in four cases: neither field set, only success, only sysException (mask {1}), and both. It should check that every field and every isSet flag comes back unchanged.